When a farm box is set to one of the addon crops (for example Kaleidoscope Cookery tomato), the box is stored as wheat with the addon crop id kept alongside. Ticking the box still farms wheat, because the farming hooks don't know which addon crop the box belongs to. Ticking a box set to an addon crop should till, plant, grow and harvest that crop into the chest, and trellis crops should end with settled frames. Boxes without an addon crop should behave exactly as they do today.

The farming service's per-box hooks, such as needsWaterWork and the harvest paths, are wrapped in this mixin. Each wrapper asks CropContext which addon crop, if any, is current and routes the work to SoilCropWork or TrellisCropWork. Nothing establishes that context for the box being ticked, though. The selectCrop wrapper writes the addon id onto the box data through FarmlandBoxDataExt and sets the vanilla crop to WHEAT, so when tickBox runs, every hook sees no addon crop and simukraft farms wheat.

I'll wrap tickBox itself. I read the box's addon id and check it with CropCatalog.isSelectable, the same test the selection side uses, so an id that is stale or unknown after a catalogue change falls back to untouched behaviour. I resolve it to a ResolvedCrop and run the original tick inside CropContext.run, which makes every nested hook answer for that crop. Setting the context once per box is better than having each hook look up the id itself: it keeps all the lookups in one place, and since CropContext.run takes the box data too, hooks that only get the level and position still see the right crop. If the id is empty or not selectable, I call the original directly. Once the tick finishes, I settle trellis frame shapes with TrellisCropWork.settleFrame on data.plot(), because the work may have changed frame blocks mid-tick. That call sits outside the context, so it needs no crop context of its own.

A test should select kc_tomato on a dirt box with seeds and bone meal, tick it, and check three things: the status names the tomato crop, the cell holds the tomato crop block on farmland, and tomatoes end up in the chest. A box with no stock should not progress.